In the part comment list, star ratings are displayed wrongly while scrolling. When a row that showed a high rating is reused for a comment with a lower rating, the extra stars stay filled, so comments look better rated than they are. Each row's stars should reflect only its own comment's score, whatever that row displayed before.

In getView, the adapter reuses convertView through the holder. For each comment it only fills stars with star_stuff_icon for indices below (int)level. It never resets the remaining stars, so a recycled row keeps the filled icons left by the previous comment. The half-star branch that runs afterwards can leave similar leftovers. The loop is also bounded by the score, not by stars.length, so a score above 5 would probably index past the five-element array. I want to walk all of hold.stars every time: filled for indices below (int)level, empty for the rest. The half-star logic stays after the loop and can override one slot.

For the empty state, I could call setImageResource with an empty-star drawable id. But I would have to confirm which resource the layout uses and keep the two in step. Instead, when the holder is created I capture each ImageView's initial drawable from the inflated layout into an empty_stars array and restore that. This needs a Drawable import and the new holder field.

A test should bind a five-star comment, then reuse the same view for a one-star or fractional-score comment. It should check that only the right stars are filled and that the half star appears in the correct place.